The alert dialog builder is hard to read and risky to maintain. It extends and calls helpers with unclear names, and it refers to theme attributes and styleable indices by raw numbers. It also reaches into the background drawable's internal state. Nobody can tell at a glance which attribute controls which inset or colour.

The builder should be written against the standard AndroidX and Material Components APIs, with named attributes and styleable entries. It must keep its current behaviour: insets, surface colour and tint override, corner radius on API 28 and above, and elevation. Callers should also get the usual dialog builder types back.

Today the builder extends a base class called `d_2`. Its overrides of `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView` return that type, and `create()` returns an `e_2`. `wrapContext` resolves attribute `2130969451` through `ThemeAttributes` and wraps the context with `ThemeOverlays` and a `ThemedContextWrapper`. The constructor reads the `Styleables.alertDialog` array using bare indices: 2, 3, 1 and 0 for the four insets and 4 for the background colour override. Before reading the array it calls `u_2.c` and `u_2.d`. The elevation comes from `Q_2.i`, and a `WeakHashMap` taken from `d0_2.a` is assigned and never used. The corner radius path reads `backgroundDrawable.state.shapeModel` directly.

None of these names explain themselves, and that is the core problem. The numbers are just as opaque, because a reader has to know that index 2 means the start inset and that 2130968949 is the surface colour.

I could keep the helpers and add named constants beside them. That would only put a second layer of naming on top of types that mirror AndroidX and Material. The cleaner route is to use those libraries directly:
- `AlertDialog.Builder` as the base, and `AlertDialog` from `create()`
- `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` for attribute lookups
- `MaterialThemeOverlay.wrap` and `ContextThemeWrapper` for the context
- `ContextCompat.getColor` for colour resources
- `MaterialShapeDrawable` for the background
- `ViewCompat.getElevation` for the elevation
- `R.attr` and `R.styleable.MaterialAlertDialog_*` in place of the literals

I can also fold the two separate check calls and the `obtainStyledAttributes` call into `ThemeEnforcement.obtainStyledAttributes`. I still need to confirm that it runs the same theme and text appearance checks that the old pair did before returning the array.

Several points need care.
- The bare indices must map onto the named entries exactly: 2 to `backgroundInsetStart`, 3 to `backgroundInsetTop`, 1 to `backgroundInsetEnd`, 0 to `backgroundInsetBottom`, and 4 to `backgroundTint`. The generated ordering probably matches, since the names sort that way, but I'll check it rather than assume.
- The surface colour logic has to keep both branches. A nonzero `resourceId` goes through `ContextCompat.getColor`; otherwise `data` is used inline.
- The corner radius should come from `getShapeAppearanceModel()` rather than the internal field. It stays guarded by `TYPE_DIMENSION` and a non-negative value.
- The style resource `2132083029` and the inset dimension ids stay numeric for now. Only the attributes and styleables get names.
- The unused map goes away. Nothing reads it, so dropping it should change nothing.

Because the public override signatures change their return types, I need to look at callers that chain on the builder or hold the result of `create()`. Other files in the project move off similar helpers in the same pass. That includes `ColorUtils.blendARGB`, where the fraction now comes last, so each reordered call needs checking. It also includes `ContextCompat.getDrawable`, `ViewBindings.findChildViewById` and `LineGraphSeries`. Whether the old helper packages can be deleted still needs a look at what else refers to them.

A test should pin down the following:
- With no styled attributes set, each inset falls back to its dimension resource.
- A `backgroundTint` value overrides the surface colour.
- The surface colour resolves correctly whether the theme gives a colour resource or an inline colour.
- On API 28 and above, a dimension `dialogCornerRadius` reshapes the background and a non-dimension value leaves it alone.
- The background's elevation equals the decor view's elevation after `create()`.
- The chained setters still return the same builder instance.